The bills tabs need a list screen: a pull-to-refresh list of loads, an empty state, a loading indicator, and a button that opens the load form. Today the typed binding that the bills screens use describes a different layout, an amount-entry dialog with million and hundred-thousand step buttons and a submit button. So a tab cannot get at its list, refresh control or form button through it. The binding should describe the tab's list layout, so each tab can show its loads, refresh them, and open the form for posting or editing.

Right now `AdaptiveBillsBinding` inflates `R.layout.dialog_adaptive_bills` with a `LinearLayout` root. Its fields are an `EditText` amount input, four step buttons (increase and decrease by a million and by a hundred thousand), and a `CircularProgressButton` submit. `bind` finds each child by id and breaks out to `missingId` on the first one that is absent. It then throws a `NullPointerException` naming that resource. That suits an amount dialog. It does not suit the tabs the bills hub now hosts.

The hub's tabs are lists. Tests for the hub look for `R.id.recycler_view` in a tab, wait for its adapter to hold rows, and click `R.id.filter_button` to open `AdaptiveBillFormDialog`. Nothing in the current binding exposes a `RecyclerView` or a filter button. A tab built on it would have to fall back to raw `findViewById`, which defeats having the binding at all. So I am pointing the binding at the tab layout, `fragment_cargo_bills`, and replacing its fields with what that layout holds. The root is a `SwipeRefreshLayout`, also exposed as `swipeRefresh`. The other fields are a `recyclerView`, an `emptyView`, a `loadingView` and a `filterButton`. The amount field, the step buttons and the submit button go away, and so do the `EditText`, `LinearLayout` and loading-button imports.

I could keep the old binding and add a second one. But the class name is the one the bills code already reaches for. The amount dialog's pieces have no users in the tab flow, since the form is its own dialog class. Reusing the name keeps callers compiling against `getRoot()`, `inflate` and `bind`, with the new types.

Because the swipe-refresh control is the root view, `bind` has nothing to search for. It casts `rootView` straight to `SwipeRefreshLayout`. That cast can never be null, so the null check after it never fires. If the layout is ever re-rooted, the failure becomes a `ClassCastException` instead of the "Missing required view" message. I accept that, since the root type is fixed by the layout. The empty, loading and filter views stay typed as plain `View`, so the layout can use any widget for them without changing the binding. The constructor and the final `return` take the six views in field order. `inflate` still inflates with `attachToParent` false and adds the root to the parent itself when asked.

Other things still need a look. The `fragment_cargo_bills` layout has to carry the ids `swipe_refresh`, `recycler_view`, `empty_view`, `loading_view` and `filter_button`, with the swipe-refresh layout as its root. Any code that used `amountInput`, the step buttons or `submitButton` through this binding will stop compiling and needs to move to the form dialog or be dropped. The tab fragments probably need to wire the refresh listener, toggle the empty and loading views, and open the form from `filterButton`.

Tests should drive this through the real screen. Start the main activity with the hub fragment and switch to a tab. Then wait until its `recycler_view` adapter has rows, click `filter_button`, and check that the form dialog appears. Submitting a posted or edited load should then show up as a row with the expected text. Binding a view tree without one of the required ids should still throw the `NullPointerException` that names the missing resource.